Deploying through the management servlet accepts any file path the client sends. The servlet reads that file and then deletes it, wherever it lies on the server. Only uploaded archives, which sit in the server's temporary folder, should be deployable. Any other path should be refused and the file left untouched.

The helper that reads a file's content and then deletes it takes the filename as given. It builds a File and reads it with no check on where it lives, and deployToOrchestra probably feeds it the client-supplied path unchanged. I want the helper to compare the file's canonical path with the canonical java.io.tmpdir plus File.separator before it reads anything, and to throw FileNotFoundException otherwise. Canonical paths resolve ".." and links. The trailing separator stops a sibling folder whose name only begins with the temp folder's name from matching. Checking inside the helper, rather than in each caller, covers every path that reaches it. Because the check runs before the read, the delete step is probably never reached, so the file survives. The same reasoning applies when getSerializedDesignerModel writes imports: each import's location must resolve inside processDir.

In the test, I create a real bar archive under user.home and call deployToOrchestra with its absolute path. The test should expect OrchestraGwtException, which probably wraps the underlying exception; that wrapping still needs checking. It then asserts that the file still exists by checking that deleting it succeeds. This assumes user.home is not inside the temp folder.